The subscription store screen no longer matches the shared store helpers. Those helpers now hang off the store view model, and the IAP stream they expose carries an extra value. This screen still passes the view model, and for SKU processing the coroutine scope as well, as arguments, and unpacks only two values, so it breaks. It should wire its buttons and process SKUs the way the one-off and onboarding store screens do, with no change in behaviour.

Today the fragment hands `viewModel` to `setBuyButtonListeners`, `setupRestoreButton`, `setupManageSubscriptionsButton` and `setupTosPrivacyLinks` as an argument. Inside `onResumed` it calls `processSkus(this, viewModel, …)`, where `this` is probably the resumed coroutine scope. It also destructures `viewModel.iaps` into two parts, `iapResults` and `trialBannerConfig`. The shared helpers have become calls on the view model itself, and `processSkus` no longer takes the scope. `iaps` now emits three components, and `trialBannerConfig` is the third, so the two-part unpacking no longer lines up. I could keep thin local wrappers that take the view model, but that repeats what the helpers already do. The sibling store fragments are moving to the receiver form, so this one should too.

This screen has no use for the new middle value, so I'll skip it with `_` and leave `iapResults` and `trialBannerConfig` where they are. If `processSkus` now launches its work in a scope the view model owns, that work's lifetime may no longer follow the view. I still need to check it stops cleanly when the view is destroyed. The rest should stay as it is. `processSkus` still gets the subscriber flag from `iapResults.subscriber != null`, and `redeemCoupon` is still disabled when `proEnabled` is set. The coupon listener is still attached even when configuration hides the button. A test should pin down that each button still triggers its view-model action and that the subscriber flag and coupon state follow the emitted results.